In the monster-fighting thread class, the method names do not say what the methods do. `循环活动10` and `循环活动1` look like numbered variants of `循环活动`. In fact, one takes turns challenging each selected boss, and the other counts down a cooldown after a fight. That makes the loop hard to follow and easy to misread. The methods should have descriptive names that match their job. Behaviour must not change, and the activity thread's copy of the cooldown method should get the same name.

Today `循环活动10` sets `打怪循环变量1` to 0. It walks the indices of `CommonModule.集成打怪活动选中` up to the last index and calls `循环活动` for each entry. In short, it takes turns through the selected bosses. `循环活动1` is reached from the "time" case when `活动次数循环` differs from `CommonModule.集成打怪活动次数`. It converts `封包内容` to an integer and loops `计时变量` up to that count, breaking out early in some cases. That is the cooldown countdown. Neither name says any of this.

I plan to rename them to `轮流挑战选中魔王` and `冷却倒计时`. Each method also declares a local string with the same name as the method and returns it, so I rename that local too to keep the pattern. This is a pure rename: the loop bounds, the conditions and the empty return value stay the same. I could have added comments and left the names alone, but the call sites in the thread loop and in the switch would still read as opaque numbered calls. Renaming fixes both places.

Both callers must change: the `else` branch in the main loop and the "time" case. The activity thread in `多线程操作2` has its own `循环活动1` with the same cooldown job, so I rename it to `冷却倒计时` as well for consistency. I still need to search the project for any other references to the old names. A build check that compiles with no dangling calls is the main test. A quick run should also confirm the cooldown text and the boss rotation behave as before.